The neighborhood-located delivery stop is represented by a type called DeliveryWayPoint. That name hides what it is and reads like a parent of the other delivery waypoints. Rename the type so its meaning is clear wherever it is matched. Waypoint id extraction must keep working for every delivery waypoint kind.

In WayPointIdSource the `when` over a `WayPoint` returns `id` for CustomerLocationDeliveryWayPoint, for UnspecifiedLocationDeliveryWayPoint, and for a third branch on DeliveryWayPoint. Anything else throws a RuntimeException. DeliveryWayPoint is really the neighborhood-coordinate stop built by NeighborhoodWayPointZipper. Its generic name looks like a catch-all supertype, and a comment elsewhere even warns about branch order "for any waypoint that matches both". So I am renaming the class to NeighborhoodLocationDeliveryWayPoint at its declaration.

A type alias, or keeping the old name beside the new one, would keep that confusion alive, so I am doing a straight rename. Here that means swapping the import and the `is` branch. The branch still returns `wayPoint.id`, and the order of branches and the throwing `else` stay as they are. Every other reference also has to move: WayPointOrdersLoader, the route-log mapping, RouteInitializationAdapter, the parser, and their comments. A test should check that a neighborhood waypoint resolves to its id and does not throw.